In the publish-attendance screen, the attendance list sometimes stays empty after the fragment is shown again, even though the data is loaded. Also, for message type 1004 the status text lists temperature details for categories that are not status "2". It should show only categories with status "2".

When the data refreshes, the fragment builds a new AttendanceAdapter and sets it on listView only when the adapter field is null. Otherwise it reuses the existing adapter. If the fragment's view is recreated while the fragment instance survives, the field still holds the old adapter but the new listView has none attached. The list then renders nothing. Creating and attaching a fresh adapter when either the field is null or listView.getAdapter() returns null covers both first load and view recreation. I prefer that to resetting the field in a view-destroy callback, because it keeps the fix in one place.

In the status builder, the loop over categories also appends the name and extension when messageType equals "1004", whatever the category's status. That produces temperature entries for categories that don't qualify. I'm dropping the messageType clause so only status "2" categories contribute. A test should check both cases. With a surviving fragment and a recreated view, the list must show items. For a 1004 message, only status-2 categories should appear in the text.